The ad loader implementation is out of step with the reorganised ad layer. It still calls the old static SDK entry point, the old manager-package singleton and mix loader, and the numbered `cacheAdOfTypeN` / `isAdOfTypeNCached` helpers. The sibling code has already moved to the new facade, loader factory and named cache helpers. This loader should follow, with no change to which ad kind each slot or cache index maps to.

One behaviour should also change. The text-dialog video overload currently wraps its callback in an A/B-test adapter. It should report back the same way as the number-dialog overload.

Today every load path here goes through the static `AdSdk` class: full-screen video, rewarded video, interaction, full interaction, CPU, feed, native feed, splash, video by type, and both dialog variants. The mix loader comes from `manager.AdManager.getInstance()`. Caching and cache checks are a switch on an int that calls `AdCacheUtil.cacheAdOfType0..6` and `isAdOfType0..6Cached`. Cases 0, 1, 3, 4, 5 and 6 are handled, and anything else falls to the default, which returns (or returns false in the check). The rest of the ad code has moved to `app.ads.facade.AdManager`, `ads.sdk.AdLoaderFactory` and `ads.sdk.MixAdLoader`, so this class is the one still pointing at the old layout.

I'm treating this as a rename-and-redirect rather than a rewrite. Every call keeps its argument list. The `AdSlotConfig` chains stay exactly as they are. Closable still comes from `isAutoCache` and cache-enabled from `isAutoBackup`, and the comment there says the three video and interaction loaders must share that mapping. The video slots still carry the portrait flag, and the interaction slot carries the container. Only the receiving class and method names move to the facade's vocabulary: `loadRewardedVideoAd`, `loadFullInteraction`, `loadFeedView`, and `loadVideoWithDialog` for the number dialog. Where the facade kept the old name, as with `loadSplashAd`, `loadCpuAd` and `loadVideoByType`, I keep it.

I considered keeping a thin shim so `AdSdk` delegates to the facade. That would let this file stay put. But the neighbouring adapter has already been switched over directly, and a shim would leave two names for the same thing. The mix loader lookup moves to `AdLoaderFactory.getInstance().getMixAdLoader` with the same three arguments. The null branch still logs and answers `onResponse(false, null)`, like an invalid config.

For the cache helpers, the index-to-kind mapping is the part I must not disturb. The mapping is 0 to feed, 1 to splash, 3 to interaction, 4 to video, 5 to full screen and 6 to native feed, in both `cacheAd` and `isAdCached`. `cacheMixVideo` keeps caching the second code as type 5 and the first as type 4. One oddity needs a look: the type-5 helper is named `showFullscreen` while its siblings are named `load...`. I should confirm in `AdCacheUtil` that it only caches and doesn't display anything, since it is called from the caching path. The `trace`, `isFlagged` and `defaultSeed` calls around some cases stay where they are, and their purpose is unclear to me.

The one intentional behaviour change is in the text-dialog overload of `loadVideoWithDialog`. It currently wraps the callback in `AbTestCallbackAdapter`, while the number-dialog overload uses `VideoDialogCallbackAdapter`. Callers of the two dialogs should see the same callback semantics, so both now use `VideoDialogCallbackAdapter`. I also need to update the comment that documents the difference. The `AbTestCallbackAdapter` import goes away here. Whether other code still uses that adapter needs checking before anyone deletes it. The `dialogType == 1` branch in the config-driven path keeps its split: 1 goes to the number dialog, and everything else goes to the text dialog with text1 and text2.

Tests should pin several things. Each cache index should reach the matching named helper, and unknown indexes should do nothing or return false. `cacheMixVideo` should order its two codes correctly. The closable and cache-enabled mapping in all three slot builders should be checked. The mix-loader null path should still report `false, null`. The text-dialog overload should deliver callbacks through the dialog adapter, with the same results the number-dialog overload produces.